PatternErrorString relies on an unclearly named helper, xy0, with cryptic methods f and b for its parameter null check and its equality comparison. Other classes use Kotlin's Intrinsics under readable names. This file should match them so the code reads consistently and its intent is clear.

Right now the PatternErrorString constructor calls xy0.f on messageString with the name "messageString", and equals compares messageId and messageString through xy0.b. From how they are used, f is probably the not-null parameter check and b a null-safe equality. The names tell a reader nothing, though. Sibling classes such as OtpListViewModel, CorrectionDue and TaxpayerDataHolder are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I want this file to use the same helpers. I'm switching to the standard Kotlin runtime class instead of renaming xy0's methods, because it removes a local alias that adds nothing.

Behaviour should stay the same. messageId is not checked and may be null. messageString is checked, and areEqual handles nulls. I still need to confirm that xy0.b really was null-safe equality. A test should show that a null messageString throws, and that two instances with null messageId and equal strings compare equal. After that I'll check whether anything else still uses xy0.